In MeetDemoText, an EditText that draws its own border, all four edges come out in the bottom edge's style. The top, left and right edges should each take their own configured style, so a caller can give each side a distinct look.

In onDraw, MeetDemoText draws four border lines: bottom from (0,h) to (w,h), right at x=w, left at x=0 and top at y=0. Every call passes createPaint(DOWN), so whatever createPaint builds for the other sides is never used. The cause is a copy-paste slip. The comments already name each side, and constants for the other sides probably exist alongside DOWN, so the fix is to pass RIGHT, LEFT and UP to the matching calls. I am leaving the bottom call and the coordinates alone.

I still need to check that createPaint actually handles RIGHT, LEFT and UP, that is, that it has a branch for each with the intended colour or width. If it falls back to a default for unknown values, the change would quietly do nothing. The setters after the border drawing that run on every draw are a separate concern, and I am not changing them here. A test should render the view with a different configuration for each side and check that each edge uses its own paint.